The shard item class under items.weapon.melee is being moved to a Chinese class name, in line with the many Chinese-named identifiers already in the project. The Forger NPC still refers to it by its old English name in its import, in its inventory lookups and in its casts, so the project no longer compiles once the rename lands. The Forger has to keep working exactly as it does now. It offers smelting, turns 25 or more shards into a magical infusion stone, refuses when the hero holds fewer, and chats idly when the hero holds none.

Today the Forger's interact logic depends on the shard class in four places. After the quest flag 任务完成 is 1, it looks the class up with Dungeon.hero.belongings.getItem, then branches on 对话刷新. If the counter is at or below 0 and the hero holds shards, it shows the "是否熔炼" prompt. If the counter is from 1 up to 9, it casts the found item to the shard type and checks its quantity. At 25 or more it detaches repeatedly and hands out a MagicalInfusionStone. Below 25 it shows "熔炼失败" and decrements the counter. With no shards at all it shows "闲聊". Every one of these paths names the shard class directly.

The cause is simple. The class itself is being renamed to 碎片 in the same package, and Java has no alias at the source level. So every import, every class literal and every cast in the Forger has to follow the rename or the file fails to compile. The same holds in the other places that use shards: Gloves, in its "符卡" action and its 50-unit consumption; DoublingWeapon and ThermalRunicBlade, which drop shards when broken down; and the aro armour base, which drops them on smelting. All of these move together.

I am doing a straight rename at each use site, and keeping the logic exactly as it is. The long run of individual detach calls is tempting to fold into a loop or a single quantity change. But the comment there ties the number of calls to the 25 threshold, and the Gloves code has a matching comment for its 50. Restructuring that at the same time as a rename would mix a behaviour-sensitive edit into a mechanical one and make review harder. For the same reason, I am not touching the second lookup in the failure branch, which re-queries because the success branch may have used up the stack. I am also leaving alone the counter thresholds, including the comment noting that the offer sets the counter to 10, which lies outside 1 to 9.

The rename has effects beyond compilation that still need a look. Saved games probably record items by fully qualified class name, so existing saves holding shards may fail to restore unless the bundle code registers an alias for the old name. Message lookups through Messages.get are probably keyed by class name too, so the properties entries for the shard item's name and description likely need renaming to match. Sprite or item catalogue registrations that refer to the class should also be checked.

The edge cases in the Forger stay where they are. The hero may hold exactly 25 shards, which should succeed and leave three shards behind. The hero may hold 24, which should fail and decrement 对话刷新. The hero may hold none, in which case getItem returns null and the null checks guard every cast. Because the success and failure blocks share the same counter condition, I want to confirm that the re-fetch after a successful smelt still reads the updated inventory under the new class.

For tests, the points to pin down are these. With 任务完成 at 1 and the counter in range, a hero holding 25 or more shards loses exactly 22 and gains one MagicalInfusionStone. A hero holding fewer sees the failure text and a counter one lower. A hero with no shards gets the idle chatter. Shards dropped by the weapon and armour breakdowns should be the same type the Forger and Gloves look up, so a shard produced by one can be consumed by the other.